The class holding the provider's content URIs is called PfjmcSehing. That name gives no hint that it holds the Bible contract: the authority plus the book, verse, favorites, highlight and notes URIs. Give it a descriptive name so the screens that query it read clearly.

MakedoSorgawi, the highlights screen, takes its contentUri from PfjmcSehing.getInstance().highlightedUri. The same Uri drives its loader query and the change notification sent after a mark is cleared. PfjmcSehing is a lazily created singleton that builds each Uri once, because screens compare them by reference. The name is unclear and says nothing about what the class is. I'm renaming it to BibleContract, which matches the Android contract-class convention for a provider's authority and URIs.

The rename only touches the class name, its instance field and getInstance. The URI fields keep the same names and values, and the singleton still hands out one shared Uri object each time. Reference comparisons, such as MainActivity's tab cycling, still work. Every user has to switch over together. That means the import and field here, KitadaDemik, MenghBeginil, NazarnyItulah, ChapterActivity, MainActivity's comments and comparisons, and PfjmcProvider's javadoc and UriMatcher registrations. A build that compiles with no PfjmcSehing references left is the main check. A quick test can also confirm that highlightedUri still resolves under the same authority.